Whether the share page saves the exported video to the gallery should follow the share-save setting the caller passes in with the launch parameters. Today it is taken from the project's stored publish options and defaults to saving when none are set, so the caller's choice is ignored.

Right now ProjectCompat.isSaveEnabled looks up the project document's metadata. If it is a Metadata1 with non-null publishOptions, it returns publishOptions.saveToDCIM, and otherwise it returns true. MUPManager calls this when mProject is non-null to set isSaveFile. That means the decision depends on what is stored in the project. The share-save preference the launching code supplies through mTaopaiParams has no effect.

I will have MUPManager use mTaopaiParams.isShareSave() directly, still only inside the mProject != null branch, so isSaveFile keeps defaulting to true when there is no project. I don't want to bolt a params fallback onto the metadata path, because that leaves two sources that can disagree. Once nothing calls isSaveEnabled, I can delete it along with the Metadata1 import in ProjectCompat. Other users of publishOptions.saveToDCIM still need a look. A test should check that isSaveFile follows isShareSave() whether it is true or false, and that it stays true when mProject is null.